The class-note update result decodes its "response" error block through its own dedicated adapter, which duplicates the error-node parsing used elsewhere (code, type, message). The "response" field should be parsed and written through the one shared error-node adapter. Behaviour must stay the same, and there is one less near-identical adapter to keep in sync.

SuccessResponseAdapter reads index 0 as the success boolean, index 1 as the response object and index 2 as class_note. Any other index ends the object, and fields that never appear stay null. For response it wraps UpdateClassNoteMutationResponse2Adapter in the usual nullable object chain, I5.b(I5.d(..., false, 1, null)), on both the read and the write side. That per-mutation adapter is probably just another copy of the code/type/message reader. The shared ErrorNodeAdapter already handles that shape, and it is being retyped to produce and accept UpdateClassNoteMutation.Response2. So I can point both the read path and the write path at ErrorNodeAdapter.INSTANCE and keep the cast to UpdateClassNoteMutation.Response2.

I keep the same wrapping so null handling does not change. Read and write must use the same adapter so that written JSON reads back in the same shape. I still need to check for other callers of the old response adapter before removing it, and whether ErrorResult.Response2 users still need their own adapter. A test should round-trip a payload with response present, with response null, and with response missing, and confirm code, type and message survive unchanged.